The rule for which hosts receive the SSO cookie is written out twice: once in the Glide image loader and once in the OkHttp cookie jar. If one copy changes, images and API calls can disagree on where the cookie goes. The two paths should always follow one shared rule.

Today, `GlideImageImpl` parses the URL's host. It wraps the URL in a `GlideUrl` with a Cookie header from `Commons.getSSOCookie` only when the URL starts with "http" and the host is non-null and ends with ".corp.example". A comment there says this matches `PersistentCookieJar`. The cookie jar repeats the same host check inline before it splits and parses the SSO cookie. Nothing ties the two copies together beyond that comment, so a future edit to one would quietly leave the other behind.

I'll give `PersistentCookieJar` a public static predicate that takes the host string, and use it in both places. The cookie jar is the natural owner because the rule is about cookies. The null check moves into the predicate, because `Uri.parse(url).getHost()` can return null. The "http" prefix check stays in the image loader, because it concerns the URL scheme and not the host. The jar's own empty-cookie condition also stays where it is.

A test should pin down three things:
- A null host is rejected.
- A host ending in ".corp.example" is accepted.
- Any other host is rejected, and the image loader returns the plain string for it.